The check record content list loads without reference to the record that is open, so the detail screen can show content that is not tied to that record. The list should be scoped to the current record. The detail-loading method also has an awkward name that should be cleaned up.

In CheckRecordDetailPresenter, the content list request builds a map that holds only "page" and "size" from mPageNum and mPageSize, then calls model.getCheckRecordContentList. Nothing in that map identifies the record, so the backend cannot tell which check record the content belongs to. The presenter already holds checkRecordId, and the detail call checks it with isBlank before sending anything. The simplest fix is to add checkRecordId to the same map next to the paging keys. I do not want to build a separate request path for this. I still need to confirm the server's expected key name matches "checkRecordId".

While I am in here I am renaming getCheckRecordDetail_2 to getCheckRecordDetail. CheckContentDetailActivity calls it, so that caller has to be updated, and I should search for any other callers. A blank id still shows a toast on the detail path. The list path, however, sends whatever checkRecordId holds, blank or not, so its guard needs a look. A test should assert that the list request map contains checkRecordId alongside page and size, and that the renamed detail method still shows the toast and sends no request when the id is blank.